The favourites list misbehaves when paging. If a later page comes back empty, every item already shown is wiped and the empty view can appear. A failed load-more can leave the page counter too far ahead and the refresh spinner running. A deferred reload can also start from the wrong page. Paging should keep existing items, recover cleanly after errors, and reload from the first page.

When the list response is empty, the success path calls adapter.setObjs(null) unconditionally. That is only right for the first page. On a load-more it throws away everything the user has already scrolled through, and then the adapter.getCount() < 1 check can show the empty state. I'll clear the adapter only when pageNumber == 1. For later pages I'll just stop the loaders and notify, so the existing items stay.

The error path stops load-more and refresh but never resets mRefresh, so the swipe spinner can keep spinning. I'll add setRefreshing(false). pageNumber is probably incremented before a load-more request, so on failure I'll decrement it when it is above 1. That way the next attempt asks for the same page, and the counter never goes below 1.

The deferred reload in the visibility handler calls request(true) without resetting pageNumber. If the user had paged forward, that reload would fetch a later page, so I'll set pageNumber to 1 before the request.

Tests should cover three cases. An empty page 2 must keep its items. An error on page 3 must leave the counter at 2 and stop the spinner. A deferred reload must request page 1.